The road recording service's public state uses journal-centred names (the journal file, journal text, last sample, last update time, resume offer, locale) that don't match the route, draft and segment vocabulary now used across the navigation and persistence code and the tests being written against it. The foreground-start helper it imports has also moved to a compat package. I want the service's state renamed consistently and the import updated, plus room for tracking signal loss, a pending start and the elapsed time of the last fix. The on-disk file and journal keys must stay readable, and start, resume and save behaviour must not change.

Right now `RoadRecordingService` restores an in-progress recording in `onCreate` from an `AtomicFile` named "active-road-recording.json". It reads `requestId` strictly, and the name and `recordingSegment` leniently, with the segment defaulting to 1. It then rebuilds `points` and `samples` and takes the last sample in journal order as the resume point. `onStartCommand` turns a null sticky-restart intent into a synthetic "record-road" intent when the journal was restored and nothing is recording. For a "record-road" intent it always calls startForeground, through the helper on Q and later, and only starts the tick tasks and the location tracker when `requestId` matches the intent's recordingId. Saves go through `saveJournal`, which snapshots the lists and hands the write to the single-thread executor.

The problem is naming, not logic. The fields are public, and other code and tests reach into them. The names describe a "journal", a "locale", "resumeOffered" and "lastUpdateElapsed", while the rest of the project talks about routes, drafts, segments, the last accepted fix and the last save. I'll rename `journalFile` to `recordingFile`, `journalJson` to `draftJson`, `recordingName` to `routeName`, `recordingSegment` to `segment`, `lastSample` to `lastAccepted`, `lastRecordedAtMillis` to `lastFixAtMillis`, `locale` to `language`, `resumeOffered` to `resumePending`, `lastUpdateElapsed` to `lastSavedAt`, and `pendingEntries` to `pendingRoutes`. `saveJournal` becomes `saveDraft`. The foreground helper is now `compat.ForegroundNotifier`, so that import and its single call site in `onStartCommand` change too. I'm also adding `signalLost`, `pendingStart` and `lastFixElapsed` as plain fields. Nothing in this file reads them yet, and they probably exist so later work on fix timeouts and deferred starts has somewhere to live.

I'm deliberately not renaming what lives on disk. The file name stays "active-road-recording.json", and the JSON keys "requestId", "name", "recordingSegment", "points" and "samples" stay as they are. Renaming the fields without touching the format means a journal written by an older build still restores. I considered folding the rename into a format migration, but that would turn a mechanical change into a compatibility risk for drafts people have already left behind. The translated status strings and the "zh-CN" default also stay verbatim, because `LanguageCodes.translate` looks them up by that text.

There are a few edge cases to keep intact. A missing file still raises FileNotFoundException and is silently ignored. A corrupt journal or one missing `requestId` still logs a warning and sets the "already kept" status. The guard on null draft text must still short-circuit both `saveDraft` and the start path. `onDestroy` must still queue the final save before `executor.shutdown()`. The `foregroundStarted` guard must still prevent posting `sampleTask` and `saveTask` twice. In the error path of `onStartCommand`, the order is save, clear recording, mark restorable, then stop the tracker, and I'm only changing names inside it.

Other code needs checking before this is safe. `ServiceTickTask`, `AudioFocusHelper` callers, the location listener glue and any activity or binder that touches `journalJson`, `saveJournal`, `locale` or `resumeOffered` on the service have to move to the new names. The compat class has to actually provide `startForegroundCompat` with the same signature. Since the fields are public, the compiler will find most stragglers, but anything using reflection or string names would need a manual search.

A test should write a journal the way the survey screen leaves it, then create the service under Robolectric with location permissions granted. It should check that the restored segment, route name and last accepted fix come out as expected. It should deliver a null intent and confirm collection resumes, feed fixes and wait on the executor so the saved file reflects them, and confirm that a start with a mismatched recordingId stays in the foreground without starting the tracker or the tick tasks.